In wrapped (unstructured) facet layouts, each cell's facet label strip is drawn directly against the cell's inner bounds. Because of that, it overlaps the tick labels of the cell's own x axis on the same side. The strips should sit beyond the cells' own axes on that side, and the layout should leave enough room for both, so that facet labels and tick labels never collide.

Today `getLabelStrip` places the strip right against the leaf's inner bounds. When the axis is on the opposite side, the strip starts at `inner.getMinY() - size`. Otherwise it starts at `inner.getMaxY()`. The strip is always `model.getSize()` tall. The cell's ordinary axis on that side is also drawn in exactly that band, so the strip sits on top of it. The room the layout reserves beside each cell is also only the strip's own preferred size. Moving the strip outward alone would therefore push it into the next cell or off the image.

I'll do two things. First, `getPreferredSizes` will add the largest size among the sibling non-strip `AxisGraphic`s whose transformed location matches the strip's, so the reserved room covers both. Second, `getLabelStrip` will offset the strip by that room and shrink its height by the same amount, keeping the outer edge where the total size ends. I clamp the room to `model.getSize()` so the height never goes negative. I only add the room when the strip has a positive size, so a strip with nothing to show doesn't reserve space.

Separately, the Layout will widen cell spacing to at least each axis's end-label overhang, which `TickLabelBuilder` records on the model. It skips strip axes and inside axes there. The test should build a three-cell wrapped bar chart and check that each horizontal axis's tick labels don't intersect that cell's strip, that the strip still has real height, and that six labels are seen.